The video library class still speaks the old vocabulary: its own file wrapper type, app-local lock/filter/sort types, and a separate store provider. The library interface and item store now use Android DocumentFile and the dashcam SDK's lock-state, filter and order-by enums, so the class no longer fits them. It should use those types throughout. Failures to create folders or rename files should surface as declared IOExceptions that callers must handle, not hidden ones. Scanning should pick up clips stored directly in the media, protected and protected_auto folders, so protected clips get their lock markers.

Today VideoLibrary implements LibraryApi with a MediaFile wrapper for every folder and file. Its getItems and setItemLockState take ItemLockState, LibraryFilter and LibrarySort from an app-local api package, and it gets its LibraryStore through StoreProvider.getInstance. The LibraryApi interface now takes DocumentFile, LibraryItemLockState, LibraryItemFilterType and LibraryItemOrderByField, and it declares setRootFolder as throwing IOException. LibraryStore has its own getInstance(Context) and queries by the SDK filter and order-by enums. So the class has to move over as a whole: fields, the constructor, getLockState, isLocked, isCalverelRoot, saveNewFile, the lock methods, the delete paths, getRootFolder and getCurrentRoot, MediaFileVisitor, ProtectedLockVisitor, and the imports for FileUtils, MediaFiles and Result. I will also make ResultCallback take a Result<LibraryItem> so the callback says what it carries.

The exception handling is the part that needs care. applyRootFolder and updateFileLockState use Lombok's @SneakyThrows. An IOException, such as "Unable to create directory media" or a failed rename, leaves those methods unchecked, and no caller is forced to deal with it. The interface now declares setRootFolder throws IOException, so I can drop Lombok and declare throws IOException on applyRootFolder, setRootFolder, updateFileLockState and the constructor, which calls applyRootFolder. Wrapping the exception in a RuntimeException would keep signatures quiet but would hide the same failure again, so I'd rather declare it. Every place that constructs VideoLibrary or calls updateFileLockState still needs a look, because those callers will now fail to compile until they catch or pass on the exception.

loadMediaFiles also needs a fix. For each root it lists the root's children with FileUtils.listFiles and takes only video and image files from those children. Files placed directly in a root are skipped, and the visitor gets the subfolder as its folder. The roots passed in are probably mediaFolders, that is media, protected and protected_auto. If so, clips saved straight into those folders are never loaded, and ProtectedLockVisitor, which matches on the folder name "protected" or "protected_auto", would not see those names for the files it is given. I'll treat each entry as the folder itself and filter its direct files. The visitor still runs before itemFactory.createItem, so the item is built after any lock rename. Files nested one level deeper will no longer be picked up. That is intended, but the callers of loadMediaFiles need a check to confirm they pass media folders and not the library root.

Several behaviours stay as they are. getLockState returns UNLOCKED for a nameless file, while applyLockState throws for one. In updateFileLockState a manual lock request never overrides an automatic lock. updateLockState returns early when the state already matches. applyRootFolder returns without doing anything when given the same folder again. getMediaFolderFile now goes through MediaFiles.toImageFile. The name is unclear for a folder, so I need to confirm that it returns the plain-file form and does not filter on image types.

The other users of these types change alongside this. PlayerActivity now resolves URIs through FileUtils.fromUri into DocumentFile. Nothing in this class depends on the wrapper any longer.

Tests should pin down several things. A clip placed directly in protected is renamed to the ".lck" form and loads as LOCKED_MANUAL. One in protected_auto gets ".alck" and loads as LOCKED_AUTOMATIC. A clip in media stays unlocked. A file inside a nested subfolder is not loaded. If the media or .thumbnails folder cannot be created, the constructor throws an IOException. updateFileLockState with a manual state returns an automatically locked file unchanged. isCalverelRoot rejects a folder that contains any child not among the five expected names.